Scanning an EMV QR code that carries a mobile number but no merchant name crashes the app. The scan counts as payable, so both navigator success callbacks run, and the second one fails when the merchant name is missing. Such codes should complete the scan normally, with the merchant name simply treated as empty.

In ScanqrViewModel, once the emitted map is read and the SDK instance is cleared, a present PERSONAL_IDENTIFIER_MOBILE_NUMBER_ID marks the QR as payable. The code sets scanqrSDK.amount and scanqrSDK.code, calls navigator.onScanQRSuccess with the UI object, and then calls navigator.onScanQrSuccess with the merchant name and the mobile number. Both values are forced with !!. The mobile number is guaranteed by the branch condition, but MERCHANT_NAME_ID is not, so a QR without a merchant name throws right after the first callback has already run. The comment above the branch even notes that the second call needs a merchant name.

I'll fall back to an empty string with ?: "" when the name is missing and update the comment to say so. I'm not changing the branch condition to require a merchant name, because that would stop such codes from being treated as payable at all. I'm also not making the navigator parameter nullable, since that would mean editing every navigator implementation. The !! on the mobile number stays because the branch already checks it. A test should feed a map that has a mobile number but no merchant name and check that both callbacks fire, with "" as the name. Receivers of the name should probably be checked to confirm they handle an empty string.